Several Robolectric tests each repeat the same two-step measure-and-layout at a fixed 480-pixel width so that RecyclerView rows exist without a drawn window. The duplication should go, leaving one shared way to do it, so the tests stay consistent and easier to maintain.

Right now HomeFragmentTest, DocumentActivityTest, SettingsAndLanguageTest, PageEditTest and PdfManagerFragmentTest each call measure with an EXACTLY spec of 480 wide and a chosen height, then layout from (0, 0) to (480, height). Only the height differs: 2000, 3000 or 100. Without this, findViewByPosition returns nothing, because Robolectric never lays the list out. TestFiles is already the shared test helper class in com.project.scanezy. I'll add a static method there that takes any View plus a height, hard-codes the 480 width, and does both steps. It takes a View instead of a RecyclerView so it covers every call site, and it leaves the lookup to the caller.

Each of the five tests then imports TestFiles and calls the helper with the height it already uses, so behaviour stays the same. TestFiles needs an android.view.View import. Those tests may still need View for other uses, so I'll probably keep their imports and check each one. No new test is needed. The existing row lookups and clicks passing as before is the check.